When the network drops, the Weex page is torn down and an empty state appears. When connectivity returns, the page should come back, but the reload path hands a cleared (null) instance to the page loader, so the page stays blank or fails. Also, on teardown the load-time report and the "onDestroy" event are sent only after the instance is already destroyed, so the page script probably never receives them. Both should work reliably.

Right now destroyWeex unregisters the navigator, then calls onActivityDestroy and destroy on weexInstance, and only afterwards reports load time and fires "onDestroy" through WeexEventDispatcher on that same, already destroyed instance. The comment there even says the local reference exists so the event can be sent before the field is cleared, which implies the event is meant to reach a live instance. I'll move the onActivityDestroy/destroy calls after the report and the event, keeping the navigator unregistration first since it needs the instance id it was registered under. I'll also reset renderSucceeded when the instance is dropped; it probably tracks whether the current instance rendered, and a stale true would be wrong once nothing is rendered.

The second problem is in the network-available branch: it always calls PageLoadUtils.loadPage with weexInstance and stamps loadStartTime, but the no-network branch right beside it calls destroyWeex, which nulls the field. So after an offline-then-online sequence loadPage receives null. When the instance is null I'll go through renderWeex instead, which builds a fresh instance and registers the navigator, rather than trying to patch loadPage to tolerate null. Whether renderWeex sets loadStartTime itself still needs a look. A test should drive a network loss followed by recovery and assert a new instance is created and loaded, and that "onDestroy" is fired before destroy is invoked.